The comment screen has three problems. If the system recreates it, for example after rotation or process death, it loses the user, sign, category, course, user name and avatar values it was opened with. A network failure only goes to the log, so the user sees nothing. A reply that is not a JSON object, such as an error page, can break the response handling. The screen should keep its context, tell the user when the network fails, and treat a malformed reply as an ordinary failure.

CommentActivity takes uid, sign, cateId, courseId, userName and UserIface at startup. onCreate is meant to read them back from a saved bundle under p0 to p5, but nothing ever writes them, so a recreated screen starts with default values and posts comments with the wrong identity. I will override onSaveInstanceState and put each field under the key and type onCreate expects: ints for uid, cateId and courseId, strings for the rest. These keys and types need to be checked against the reading side, because a mismatch fails silently. In onFailure the callback only logs. It runs off the main thread, so the toast has to go through runOnUiThread. The screen stays open so the user can try again.

In onResponse, JSON.parseObject is applied to whatever body arrives. With a non-JSON body it probably throws instead of returning null, so the existing null check never catches it. The cleanest fix is to check the body with JSON.isValidObject first and use null when it fails. That sends it down the existing failure branch instead of wrapping the whole callback in a try/catch. The failure comment needs updating to match. The same treatment applies to NoteActivity, QaActivity, QaInputDialog and CommentFragment. Tests should cover four cases: recreation keeps all six values, an HTML body does not crash the callback, a failed call shows the toast, and a non-zero errno still shows errmsg.